Every auth client (login, add-mapping, transfer account, logout, withdraw) routes its requests through AuthResponseListener.send. Each call site builds a full anonymous Outcome class whose two methods only forward the result or the exception to the caller's listener. This is a dozen lines of boilerplate per request, and it hides the few places where real logic happens, such as token login deciding whether to clear the stored token. I want these call sites to be short one-liners that show only what differs, with the same behaviour for success and failure as today.

Today, in the token login path, send receives an AuthResponseListener.Outcome<AuthToken>. Its onSuccess hands the possibly null AuthToken to listener.onSuccess. Its onFailure reads exception.getCode() and sets invalidTokenInfo when the code equals AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO. It sets shouldClearAuthToken when invalidTokenInfo holds or the code equals AUTH_INVALID_GAMEBASE_TOKEN, and then calls listener.onFailure(null, exception, shouldClearAuthToken, invalidTokenInfo). The IdP login path forwards success the same way and calls listener.onFailure(null, exception). The other auth clients repeat the same pattern.

The verbosity comes from Outcome having two abstract methods, so it cannot be written as a lambda. I could give Outcome default methods or add a factory helper, but either way every site still has to spell out both branches. The simplest fix is to have send take separate single-method success and failure callbacks. Each site can then pass a method reference such as listener::onSuccess and a lambda for the failure. The token-login failure lambda keeps its code checks word for word, because that logic is the only part that matters here. With Outcome gone from these sites, the GamebaseException import in this class becomes unused and goes. The @Nullable annotation on the success value no longer appears at the call sites, so I need to confirm that send's success callback still allows null.

Some edge cases need care. The logout and withdraw calls pass null as the data class and ignore the value, so they need a lambda like value -> listener.onSuccess() rather than a method reference. Where a listener's onSuccess or onFailure is overloaded, a method reference could become ambiguous against the new callback types, so each listener type needs a check. The failure branches must keep passing null as the first argument wherever they do now.

Tests should pin down behaviour rather than shape. A success should deliver the AuthToken, including a null one, to the listener. A token-login failure with AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO should report both flags true. AUTH_INVALID_GAMEBASE_TOKEN should clear the token without flagging invalid token info, and any other code should leave both flags false. An IdP login failure should forward the exception unchanged with null as the first argument.